The commodity detail screen still calls shared helpers by the old names: the start-up hook initData, the title-bar helpers setStatusBarTransparent and setTitleBarLayoutAlt, the preference helpers getString2, getInt2, putInt2 and putString2, the presenter field mPresenter, and the CommonUtil methods showLoginDialog and isFastClick. The base activity and shared utilities are moving to one naming scheme, and the news detail, recharge and non-MVP shopping detail screens are moving with them. This screen should follow, keeping the same behaviour: same header, same token handling, same login prompts, same collect and purchase flows.

Right now this activity puts all its start-up work in an override called initData: it reads the intent, sets up the transparent header, reads the access token, fires loadPrice, and builds the tabs for the commodity type. It reaches the presenter through mPresenter. It reads and writes preferences with the numbered helpers getString2, getInt2, putInt2 and putString2. It guards the cart and purchase buttons with CommonUtil.isFastClick, and when there is no token it calls CommonUtil.showLoginDialog. The sibling activities are moving to initView, presenter, getString, put, isFastDoubleClick and goToLogin. So this file probably stops compiling against the shared base, or it ends up overriding a hook the base no longer calls, which would leave the screen empty.

The fix is to rename, not to redesign. I move the body of initData into an initView override word for word. I swap the header calls for initWindow and initTopTitle, and point every presenter call (loadPrice, loadCollectCount, loadDetail, checkCollect, loadStyles) at presenter. Keeping the body unchanged matters, because its order is part of the behaviour. loadPrice is sent before tabTitles and tabFragments are created, and showProductDetail adds to tabFragments when the reply comes back. I leave that order alone and do not try to fix it in a pure rename. The same goes for the purchase branch, which checks a freshly read token but sends the field. That is a separate concern from this change.

The one place I could go wrong is whether the base class really calls initView once, at the same point in the lifecycle where it used to call initData. If it calls both, or calls initView before the layout is bound, the intent parsing and tab setup would run twice or too early. I need to check the base activity before I trust the rename.

The preference calls are the other edge. In the user-level handler, mark comes from Integer.parseInt, the stored value is compared with a default of -1, and if they differ both mark and gradeName are written. With a single overloaded put, I need put(String, int) to store a real int. Otherwise getInt("mark", -1) on the next reply would not read it back, and both values would be rewritten every time. getString("access_token", null) has to keep returning null when nothing is stored, because the cart button's login check tests accessToken != null. For isFastDoubleClick, true still has to mean "drop this tap". The early return sits before the dialog and the request, so if the meaning flipped, every normal tap would be lost.

goToLogin replaces showLoginDialog in three branches: the cart button, the purchase button and the collect icon (the last passes ShoppingDetailActivity.this). It also replaces it in an earlier branch that starts an activity when logged in. The name suggests it may navigate straight away where the old call showed a prompt first. That still needs a look. The other screens are switching to it too, so at least they will stay consistent with each other.

A test should check four things. First, that the activity builds and initView runs exactly once when the screen is created, with the header and tabs filled in. Second, that a fast repeat tap on the cart or purchase button makes no second loading dialog and no second loadDetail call. Third, that with no token the login path is taken. Fourth, that a mark reply writes the value once, and that a later reply with the same mark causes no new write.